The Robolectric test classes for the app, such as ShopTest and VisitTest, label their sections and class Javadoc with bare codes like J04, J05, J11 and J41. Those codes mean nothing to anyone reading the tests without some outside list of journeys. A reader cannot tell from the file what a block of tests covers. The class comments and the section dividers should instead say in plain words what each group tests: browsing shops, a shop, booking, comments, photos. The tests themselves stay exactly as they are.

Right now ShopTest opens with a Javadoc that reads "J04 browse shops, J05 a shop, J06 book in a shop, J11 comments, J41 photos". Each group of tests sits under a dashed divider comment that carries only the code, such as J04 above the module-button test or J41 above the photo test. The descriptions exist only in the class comment, so someone who lands in the middle of the file has to scroll up to decode a divider. The codes probably refer to some list of user journeys. Nothing in the file explains that, and the codes add no meaning the words don't already give.

My plan is to drop the codes and keep the words. The Javadoc becomes "Browse shops, a shop, book in a shop, comments, photos." Each divider takes the matching phrase: "browse shops", "a shop", "book in a shop", "comments", "photos". I thought about keeping both the code and the phrase on each divider. That still leaves readers facing an unexplained identifier, so the plain phrases alone are cleaner. The wording follows the existing Javadoc text closely, so no meaning is lost.

VisitTest has the same pattern for J07 to J10, so it gets the same treatment to keep the two classes consistent. Any other test class using these codes probably needs a look too. Only comments change here, with no imports, helpers such as firstShop or tomorrow, or assertions touched. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters.